Execution-stage objections are modelled by a class called Task2. The name says nothing about what the class holds, so the closure report, the lawsuit details screen, the DAO layer and the tests are hard to read. The model should have a name that says it is an execution objection, with no change in behaviour.

In the closure report service, the loop that blocks archiving over an accepted objection gets its objections from dao.getObjectionsByStageId(stage.getId()) and iterates them as Task2. From the name alone you cannot tell that these are objections filed against an execution stage. The same opaque type runs through the ExecutionDao2 interface, JdbcExecutionStageDao (addExecutionObjection, insertObjection, getObjectionsByStageId, findObjectionsByStageId), DatabaseFacade, LawsuitDetailsController's objection display and ruling handlers, and InstallmentCalculatorTest. I am renaming the model to ExecutionObjection rather than adding a wrapper or alias, so there is only one type to keep in sync.

This is a pure rename. The archiving check here keeps its logic unchanged: a completed objection with the accepted status sets the flag for the whole lawsuit. Every import and signature that uses the type has to move at the same time, because otherwise the build breaks. I should also search for other references that may remain, such as mappers and dialogs. The existing objectionRulingIsStored test should still pass once it is retyped.